The group-buy screens use two different empty-state components. The merchant store-link screen uses one for its empty inbound and outbound invitation lists, while the settlement detail screen uses another that also offers an action button. They should share a single empty-state component with one consistent way of passing the text, so empty states look and behave the same and the duplicate can go.

Today the store-link screen calls GroupBuyEmpty with an icon and a title when the inbound list ("暂无待确认邀请") or the outbound list ("暂无邀请") is empty. The settlement detail screen calls GroupBuyEmptyView with a title, a modifier and a retry action, and falls back to "结算单不存在或已删除" when the error is blank. Having two components means two layouts to keep in step. I am standardising on GroupBuyEmptyView because it already covers the action case, and it has to accept an icon so the invitation lists keep their MarkEmailUnread and Send icons. Its text parameter becomes message rather than title. The string reads as an explanatory line, and one name avoids mixing the two components' conventions. The store-link calls move to GroupBuyEmptyView with message and icon, and the settlement call changes from title to message.

Every other caller of GroupBuyEmpty, and every other named title argument to GroupBuyEmptyView, still needs a look. Once nothing uses GroupBuyEmpty it can probably be deleted. Inside a LazyColumn item no weight modifier is passed, so the default modifier has to lay out sensibly there. A test should check that each empty list shows its text and icon without an action button. It should also check that the settlement screen still shows the fallback message on a blank error and runs model::load when retry is tapped.